The feedback screen needs a test covering submission with only a photo. Today nothing checks that a user who attaches a picture without typing any text can still submit. That case matters because a screenshot alone is often the whole report. The wanted outcome is a regression test showing that the submit button becomes clickable once a photo is picked.

The settings tests already drive the feedback page through PageJumper.openFeedback after a login, and a neighbouring test opens the video picker. No test covers the photo path. That path has two steps. Tapping ivAddPhoto needs storage or media permission, so I grant PermissionHelper's storage-or-media permissions first. Otherwise the picker probably never starts and the test hangs. After the tap I wait until the shadow application reports a started activity, then feed a result back to the page. The result carries an ImageItem in the "KEY_IMAGE_PICKER_DATA" extra and gives it a cache-dir path, a png mime type and a file Uri. I should still confirm that this key matches what the feedback page reads.

I check tvSubmit.isClickable rather than checking a request. The point is that the photo alone enables sending, and I leave the text field untouched to keep that condition isolated. The file does not need to exist. If the page reads or thumbnails it eagerly, that needs a look. The test needs imports for File, Uri, Intent, ArrayList, Arrays and ImageItem.